The heart rate monitor takes an optional constructor argument that changes how long beats are counted, which lets the measuring window differ from the documented MEASURE_MILLIS. The window should always be the fixed MEASURE_MILLIS after warm-up, and the class comment should name that constant. This keeps readings and the progress bar consistent across every screen that measures.

Right now HeartRateMonitor takes a constructor value, mMeasureMillis, that defaults to MEASURE_MILLIS. The class uses it in two places. First, it ends the measurement once elapsed reaches WARMUP_MILLIS plus that value, then computes bpm over elapsed minus WARMUP_MILLIS and sets isFinished. Second, getProgress uses the same sum as the total. The class comment talks about "measureMillis", which is the parameter and not the constant. So the documented contract and the code can drift apart whenever a caller passes its own value. I want one fixed window. The simplest way is to drop the parameter and read MEASURE_MILLIS directly in both spots. I could keep the parameter and just document it, but nothing seems to need a different window, and a plain no-argument class is harder to misuse. I'll also update the comment so it names MEASURE_MILLIS.

Dropping the parameter means every place that builds the monitor with an argument will no longer compile. I still need to check the call sites and any tests. Callers that use the default need no change. The finish check stays inclusive, using >=. getProgress still returns 0 before a start time is set and still clamps its result to 0..100. A test should check three things. isFinished must become true, and bpm be set, only once elapsed is at least WARMUP_MILLIS plus MEASURE_MILLIS. getProgress must reach 100 at that same point. A frame without a finger must still restart the measurement.